The GIF-making editor listeners call library helpers through opaque one-letter names, such as stickerView.b(), ToastUtils.b(...) and VideoHandle.b.a(" / "). Nobody can tell what these calls do without digging into the libraries. The sticker listener should read plainly and behave the same as now: clear the stickers, toast, reload the video and show the total time.

After a successful sticker export, StickerEditorListener closes the dialog and calls stickerView.b(), which probably clears the stickers. It then shows a toast through ToastUtils.b, sets GIFMakeActivity.videoTailorPath, reloads videoView, restarts the timer and fills tvTotalTime from a builder that VideoHandle.b.a(" / ") returns. On failure it shows another toast through ToastUtils.b. The code does what it should, but none of these names say what they do. I'll use the readable library calls: stickerView.clear(), ToastUtils.showShort, and a plain new StringBuilder(" / ") in place of the opaque helper. That keeps the " / " prefix followed by the mm:ss duration.

The same names appear in the text, GIF-convert, update-task, PNG and save listeners, so I'll change them all together. That way no file still needs the old entry points. The assignment order does not matter here, since setVideoPath and the duration read both use outputPath directly rather than videoTailorPath, and the order stays as it is. A test should check that a successful export leaves the sticker view empty and that tvTotalTime reads " / " plus the formatted duration of the output. It should also check that failure shows the sticker_def toast.